MainActivity spells out fully qualified names inline for LocalDensity and Density. Other files do the same for URLEncoder and the Material3 Text. This makes the code noisy and harder to read. The references should use ordinary imports, with no change in behaviour.

In MainActivity's setContent block, the density override reads androidx.compose.ui.platform.LocalDensity.current and provides a new androidx.compose.ui.unit.Density. The new Density scales density by 0.87 and keeps base.fontScale. These long names add no meaning, because nothing else in the file uses those simple names. I'll import LocalDensity and Density at the top and use the short names. The multiplier, the fontScale pass-through and the CompositionLocalProvider structure stay exactly as they are. The same cleanup applies elsewhere: URLEncoder in ApiClient and Text in VoicePanel.

I still need to check that the short names don't clash with anything already imported. Nothing should clash in MainActivity. In ApiClient, I have to confirm that a java.net.URLEncoder import exists or add one. Behaviour doesn't change, so no new test is needed. The build compiling cleanly and the UI rendering at the same scale is the check.